Another type named Caption is being introduced alongside this change. The new-album popup's reference to the bootstrap Caption under each album thumbnail probably becomes ambiguous or resolves to the wrong class. The popup should still compile and show each album's title as the bootstrap caption.

Today NewAlbumPopup imports com.github.gwtbootstrap.client.ui.Caption and builds each album thumbnail by adding the image and then a Caption holding album.getTitle(). Other files are changing as well. Probably a different Caption class becomes visible to this file, through the same package or another import. The simple name would then clash or quietly bind to the wrong type.

I could rename one of the classes or alias it. Java has no import aliases, and renaming the other type would spread the change further. So I drop the single-type import and write the fully qualified bootstrap name at the one place it is used. That is the smallest edit, and it makes clear which Caption is meant. Thumbnail and Thumbnails stay imported as before. I should still check whether any other use of the simple name Caption in this file needs the same treatment. To test it, I would confirm the file compiles and that each thumbnail still renders the album title in a bootstrap caption.